The provider registers signature aliases for the RSA and DSA OIDs as hand-typed dotted strings. The KCDSA aliases right beside them are built from named OID constants. Typed digit strings are hard to check against the algorithm they claim to be, and a typo would go unnoticed until certificate or CRL verification failed to find a signature. I want these aliases to use the same well-known identifier definitions as the KCDSA ones, so readers can see which algorithm each OID means. The same OIDs must still map to the same algorithms.

In the constructor, the provider maps signature OIDs to algorithm names so that X509CertificateObject.verify and X509CRLObject.verify can find a Signature by OID. Four of these mappings use literal dotted strings: 1.2.840.113549.1.1.4 maps to MD5WithRSA, .5 to SHA1WithRSA, .11 to SHA256WithRSA, and 1.2.840.10040.4.3 to DSA. The KCDSA aliases that follow already build their keys from KISAObjectIdentifiers constants with getId(). So the block mixes two styles, and the literal ones can only be checked by looking the numbers up.

My plan is to build those four keys from Bouncy Castle's own identifier classes. PKCSObjectIdentifiers supplies md5WithRSAEncryption, sha1WithRSAEncryption and sha256WithRSAEncryption, and X9ObjectIdentifiers supplies id_dsa_with_sha1. I need to import both classes. Each constant should produce exactly the string it replaces. That matters most for the DSA entry: 1.2.840.10040.4.3 is DSA with SHA-1, and the alias target stays "DSA". I could instead add a comment next to each literal, but a constant names the algorithm and the compiler catches misspellings, which a comment does not. Defining local constants would just duplicate what the library already has.

Behaviour should not change, because the keys and target names stay identical. A test should build the provider and check that Signature lookup by each of the four OID strings still resolves to MD5WithRSA, SHA1WithRSA, SHA256WithRSA and DSA. It should also check that verifying an RSA-signed certificate through the provider still works. I still need to confirm that the Bouncy Castle version on the classpath has these constants under these names.